Several tests currently assert that commands like showRequests and getRequestLastDocument answer with an empty string. Commands are supposed to render their page, so these tests pin down an empty answer instead of the real output. They should expect the rendered page and check that it carries the data the command produced.

In the request test, the call to showRequests with dateFrom 01.01.2024 is asserted to equal "". The same goes for getRequestLastDocument on the second request, where the status is also checked to be 200. An empty body is exactly what a command that renders nothing would return, so these assertions lock in that behaviour. I am making the page an actual rendered answer. The other tests that change alongside this one follow a similar approach: they keep the page and check it for a table cell, the doctype or an error message.

So I keep the response of each call and assert on a fragment that comes from the data. For showRequests that fragment is the registration number "<td>06611/171224/0000123</td>", and the database checks on rq_regno and maxRqUpdate stay as they are. For getRequestLastDocument it is "<th>permDate</th><td>17.12.2024</td>", which follows from date_reg 2024-12-17. I pass the page itself as the assertion message so that a failure shows the whole page. I check for a data fragment rather than only the doctype because that proves the request data actually reached the page, not just that something rendered.